The home screen has fallen out of step with the data-store and user-interaction view models it uses. Its calls for the theme, the suggested and recommended book lists, page-navigation requests, saving subscription details and clearing the transaction id still use names those view models no longer expose. The subscription save is also confusing because its argument labels do not match what is passed: the package name goes in as an "order id". The fragment should use the view models' current API, with labels that say what each value is, so it builds and behaves as before.

Today `observeViewModel` reads `getDefaultTheme` as a property, collects `userInteractionViewModel.modeFlow` into `selectMenuItem`, and reads `suggestedBooksFlow` and `recommendedBooksFlow` as properties. The billing handler calls `saveSubscriptionPref` with named arguments `orderId`, `transactionDate`, `userIdHash` and `serverId`. Those labels don't match their values: `state.packageName` goes to `orderId`, `state.purchaseTime` to `transactionDate`, `cachedSource` to `userIdHash` and `state.purchaseId` to `serverId`. The `NotSubscribed` branch calls `clearTransactionId`. The view models have moved to a different set of names. The same renaming is happening in `BaseActivity`, where `saveAccessToken`, `setIndex`, `goToPage` and `setReferrerTracked` become `setAccessTokenPref`, `setPageSelection`, `goTo` and `setInstallReferrer`. So this fragment must follow or it won't compile.

I'm only switching call sites: `getDefaultThemeLive()`, `getSuggestedBooksFlow()`, `getRecommendedBooksFlow()`, `goToRequests`, `setSubsPref` and `removeTransactionId`. I'm not adding compatibility aliases in the view models, since that would keep two names for each operation. For `setSubsPref` I keep named arguments and map `productId`, `purchaseToken`, `packageName`, `purchaseDate`, `purchaseValue` and `purchaseId` to the same `state` fields as before. The labels now say what the values are, and nothing is reordered. Each parameter's type still needs checking against its value, for example that `purchaseDate` takes the type of `purchaseTime`. It also needs a look whether `setSubsPref` writes the same storage keys `saveSubscriptionPref` used, or values saved by older builds could go unread.

`goToRequests` probably carries the page emitted by `BaseActivity.goTo`. That should be confirmed, because `selectMenuItem` depends on the element type and on whether the delay is applied upstream. Tests should check that the theme, suggested and recommended list observers still fire. They should check that a subscribed state stores each field under its matching name, and that `NotSubscribed` clears the transaction id and both flags.